The super-team file list toolbar binding finds each of its views with bare integer literals instead of named resource ids. These numbers only hold for one particular resource table. Once a layout or id is added, removed or renamed, they can quietly point at the wrong view or at nothing, and bind then fails with no clear cause. The numbers are also impossible to read or search for by name. The binding should refer to every view by its named id, so it stays correct when resources change and matches the other toolbar bindings being updated alongside it.

Right now `ToolbarSuperTeamFileListBinding.bind` casts the root to `AppBarLayout`. It then sets `id` to one hard-coded integer after another, such as 2131362545, 2131362546 and 2131362921, and looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of `missingId`. The nested search bar goes through `FileListSearchBarBinding.bind`. The logic itself works. The weakness is that each number is a frozen value from a generated resource table. It carries no link to the layout, so the compiler cannot see it drift when ids are reassigned.

Sibling bindings use the same literals: the main chat, wallet, chat, default and popup page toolbars. They are all moving to `R.id` references, and that fixes the mapping for me. 2131362545 is `toolbar_2`, 2131362546 is `collapsing_toolbar` and 2131363014 is `firstIcon`. 2131363063 is `secondIcon`, 2131363066 is `rightIcon` and 2131363100 is `secondText`. 2131364153 is `actionText` and 2131364170 is `titleText`. The remaining values in this file are only confirmed by the resource table itself, so I resolve each one there. They are `firstIcon_2`, `secondIcon_2`, `thirdIcon`, `firstText_3`, `container_3`, `contentLayout_2`, `teamCreatedTimeValueTv`, `badge`, `sixthText`, `teamNameValueTv`, `eighthText` and `descriptionText`. Any number used in more than one file has to map to the same name everywhere.

The other route the code suggests is to keep the numbers and add a comment naming each one, or to pull them into local constants. Either way the values stay disconnected from the layout, and the breakage I want to prevent stays in place. Referencing `R.id` directly makes the compiler follow the real ids, and a renamed or deleted id becomes a build error instead of a runtime null.

Some field names do not match their ids. `fourthIcon` binds `firstIcon`, `fifthIcon` binds `secondIcon`, `firstText` binds `firstText_3` and `iconText` binds `descriptionText`. That is odd, but I leave those names alone, because renaming public fields would ripple into callers and is a separate job. I also keep the lookup order as it is. The comment at the top says the order decides which id is reported when several children are absent, so swapping ids while keeping the order preserves which missing view gets reported first. The view types stay the same too: `EToolbar`, `CollapsingToolbarLayout`, `AppCompatImageView`, `TextView`, `CornerTextView`, `ETextWithIcon`, `LinearLayout` and `ConstraintLayout`.

This file has to be able to reach the app's `R` class. The main chat toolbar binding gains an import of `com.alranix.drivepro.R`. I still need to check whether this file already has that import or needs it added, and whether this binding sits in the same package. The search bar lookup between the two groups of ids, and any other bindings still using raw numbers, need a look as well so the cleanup is complete.

For tests, inflating the real super-team file list toolbar layout and calling `bind` should succeed, with every field non-null and its id equal to the matching `R.id` constant. A layout that lacks one required view, for example `R.id.badge`, should make `bind` throw, and the message should name that id. A layout that lacks two views should report the earlier one in lookup order, which pins down that the order is unchanged.